Page setup does not exist today. The File menu has a Page Setup action, but it does nothing. The designer's grid draws its page lines at a fixed page size, and a sheet cannot store a paper size, an orientation or margins. Users need to pick the paper, landscape or portrait, and the four margins for each sheet. That choice should be kept when the template is saved and reopened, should be undoable, and should drive where the grid shows page breaks. Sheets that were never set up should act as they do now, with sensible defaults, and their saved files should stay clean.

At present a sheet holds columns, rows, cells, float elements, its parameters and a table data map, and it has no page attribute. The grid uses two constants, PAGE_WIDTH and PAGE_HEIGHT, for its page lines, and PageSetupAction.actionPerformed is empty. The Report interface now declares getReportPageAttr and setReportPageAttr, and the new ReportPageAttr class holds the paper, the orientation and the margins. So the sheet has to carry one of these and keep it through cloning, reading and writing.

I will give the sheet a field that starts as a default ReportPageAttr, not null. The interface says a report that was never set up has the default, and the grid and the dialog can then read it without checking for null. For the same reason the setter turns a null argument into a fresh default. The clone copies it deeply, because the designer's undo record probably works from clones, and a shared page attribute would let an undone change leak through. I still need to check that ReportPageAttr's clone and equals are correct for every field, since my writing depends on them.

When reading, the full-reset branch that clears the sizes, float elements and table data must also reset the page attribute. Otherwise a reload would keep the previous page setup. The tag is ReportPageAttr.XML_TAG, read into the existing object. When writing, I skip the element if it equals a fresh default, so templates that were never set up come out the same as before. I place it after the table data map and before the sizes. The reader matches by tag, so the order is probably free, but it should stay stable.

Tests should check several things. A non-default setup, for example landscape with odd margins, should survive a write and a read. A default sheet should produce no ReportPageAttr element. Reading a file with no such element into a sheet that was set up should give back the default. A clone should be independent of its source. setReportPageAttr(null) should give the default.